In preview mode the charging dial shows the label "75%", but its arc fills only 75 degrees of the 220-degree track, which looks like about a third. The preview arc should match its label and fill three quarters of the track, so previews look right.

When `clear` is set, the preview path assigns fixed values: the text "Charging", `levelText` "75%", and `level` 75. The draw code then passes `level` straight to `canvas.drawArc` as the sweep, starting at 160 degrees. The arc is a 220-degree track, so a sweep of 75 degrees shows about 34% and disagrees with the label. The existing comment already points out this mismatch.

I'm treating `level` as a sweep in degrees, at 2.2 degrees per percent. So I set the preview value to 165, which is 75 times 2.2, and leave the drawing math alone. Scaling inside `onDraw` instead would change how the live value is drawn, and the live path that sets `level` still needs a look to confirm it already produces degrees. The label stays "75%". I'll rewrite the comment to say that `level` is a sweep in degrees. A check should confirm that the preview sweep is exactly 165 and never exceeds 220.